The picture diagnostics helper fails to build, so the "picture evidence" log lines it writes about first-frame problems never get produced. It refers to the first-frame watch state and the activity's display size under names that Java source does not accept, and it reads the watch's values in a way the Kotlin watch state does not allow. I want it to compile against those types as they are now declared, with the same log text and fields as before: watch start time, stage, bytes, surface, and whether the recorded owner still matches the current watch.

Right now `PictureDiagnostics.describe` imports `FirstFrameWatch$State` and declares a `CarPlayHostActivity$DisplaySize` local. Those `$` forms are JVM binary names. Java source refers to a nested type with a dot, so neither name resolves, and the import alone breaks the build. On top of that, the method reads `attemptSinceElapsed`, `subStep`, `bytes` and `hasSurface` straight off the state object as fields. `FirstFrameWatch.State` is a Kotlin class, so from Java those values are reached through generated getters. Because `hasSurface` does not start with "is", its getter is `getHasSurface()`.

The fix is to import `FirstFrameWatch` and use `FirstFrameWatch.State` and `CarPlayHostActivity.DisplaySize`, and to switch every read to the getters. That includes the `WatchOwner` constructor on "watch-start" and the `watchOwner.started != ...` comparison. I could instead put `@JvmField` on the Kotlin properties so the direct field reads would work. I'd rather not: it changes the Kotlin type for the sake of one Java caller, and the state is built elsewhere with named arguments that are already being renamed (for example `backgrounded` becoming `behindHome`). Reading through getters keeps this file free of those decisions. `displaySize.width` and `height` stay as field reads, so I still need to check that `DisplaySize` exposes them as real fields; otherwise they need getters too.

One subtle point is the owner check. It compares `started` with the current start time using `!=`. That is only a value comparison if `getAttemptSinceElapsed()` returns a primitive `long`, which it will if the Kotlin property is a non-null `Long`. If it were nullable, Java would compare boxed references and the match would fail unpredictably. So I'll confirm the property's type. The same applies to the `activity.restartGeneration` value stored in `WatchOwner`; `controllerNumber` is already declared as a primitive `long`.

A test should call `describe` with "watch-start" and then with a later event on the same watch, and expect `watchController=` rather than `watchMatches=unknown`. After the watch is replaced with a different start time, it should print `watchMatches=unknown`. It should also check that the stage, bytes and surface values appear, and that the display field is printed only when a display size is set.